The movies screen talks to the HTTP and JSON libraries through short, unclear names: a queue type `j`, listener types `k.b_2` and `k.a_2`, a logger `n`, a JSON helper `e`, and methods called only `a`, `h` or `m`. These do not match the public Volley and Gson APIs, so the screen is hard to read and is tied to those odd names rather than to the standard libraries. Other activities have the same problem. The screen should use the standard Volley and Gson API names and behave exactly as it does now: same requests, headers, parameters, timeouts and parsing.

The movies activity keeps a request queue typed as `j` and builds it with `com.android.volley.d.j.a(this)`. Both `sendDemand` and `loadMoviesFromServer` create a POST request (method 1) of type `com.android.volley.c.a_2` against the decoded base URL. Each passes a `k.b_2<byte[]>` success callback whose method is `a(byte[])` and a `k.a_2` error callback whose method is `a(g)` and logs through `n.c`. Each overrides `h()` to supply the headers and `m()` to supply the `json` parameter, sets a retry policy with `jsonReq.a(new c_2(30000, 0, 1.0F))`, and enqueues with `requestQueue.a(jsonReq)`. JSON parsing goes through `e` with `a(String, Class)` in `loadCachedMovies` and in the server callback. The item-click handler calls `a(movie)` on the same helper to serialise a `Movie` into the intent extra.

None of these names say what they are, which makes the code hard to follow and couples it to an unusual surface of the libraries. The neighbouring activities (series details, settings, live playback) use the same pattern and get the same treatment, so this file should end up consistent with them.

I plan a one-to-one rename onto the public API. `j` becomes `RequestQueue`, created by `Volley.newRequestQueue`. `k.b_2` and `k.a_2` become `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `n.c` becomes `VolleyLog.e`. `h()` and `m()` become `getHeaders()` and `getParams()`. `c_2` becomes `DefaultRetryPolicy`, set with `setRetryPolicy`, and the queue call becomes `add`. `e` becomes `Gson`.

I leave the request class `com.android.volley.c.a_2` as it is. It is used the same way in every activity, and it probably is a byte-array request specific to this project. Its constructor and overridable methods still need a look to confirm they are now `getHeaders` and `getParams`; otherwise the `@Override` annotations will not compile. I am not restructuring the callbacks or moving request building into a helper, because the goal is that behaviour stays identical.

Edge cases are mostly about mapping overloads correctly. On the JSON helper, `a` is overloaded: the two-argument string-and-class form must become `fromJson`, and the one-argument form in the click handler must become `toJson`. Swapping them would still look plausible but would break the hand-off to the details screen. The retry arguments must keep their positions: 30000 as the initial timeout in milliseconds, 0 retries and a 1.0 backoff multiplier. The header and parameter maps, and the literal method value 1, stay unchanged. Beyond this file, the build configuration probably needs the standard Volley and Gson artifacts declared, and any remaining references to the short names elsewhere have to go at the same time, or the project will not compile.

For verification, the first check is that the module compiles against the standard libraries. A unit test should parse a small JSON array through the same Gson path into `Movie` objects and check the fields. Another test should round-trip a `Movie` through `toJson` and back, the way the details activity receives it. For the requests, a test should check that the built request uses POST, carries the `Content-Type` and `User-Agent` headers, sends the `json` parameter, and has a retry policy with a 30000 ms timeout and zero retries.